The shopping screen's pay button has no test coverage. In this build payment is unavailable, so pressing pay should end unpaid and tell the user why. I want a test that pins the exact failure toast shown, so this behaviour can't silently regress.

The test class for orphan screens covers other screens but not ShoppingActivity's pay flow. From the expected message, pressing bt_pay in this build should probably lead to a failure callback carrying a code of -1, a short reason "unavailable" and a detail string. The screen then shows a toast beginning "支付失败, 原因:" with those three parts joined by " # ". How the payment backend produces that result still needs a look. The test should treat it as a black box and assert only what the user sees.

I build the activity through Robolectric with a plain Intent and call setup(), then click the pay button. The result may arrive asynchronously, so I wait with waitFor until ShadowToast has a latest toast instead of asserting at once. Then I compare the full text exactly, so any change to the code, reason, detail or separator shows up. No production code changes.